Sometimes the idle or working convert state's shared instance turns out to be null. It depends on which name the code reaches first: the image-convert name or the batch (PDF) name. When it happens, converting crashes or misbehaves. Both names should always give a usable idle and working state, and the two names should still count as the same state wherever states are compared.

Today `ImageIdleState.INSTANCE` is set to `PdfIdleState`, and `ImageWorkingState.INSTANCE` to `PdfWorkingState`. Those objects are subclasses of the very classes whose companions name them, which makes a class-initialisation cycle. Suppose `PdfIdleState` is touched first. Its superclass `ImageIdleState` is set up before it, and that companion reads `PdfIdleState`'s instance while that object is still being set up. The read yields null, so `INSTANCE` stays null for good. The failure depends only on load order, which is why it can show up intermittently.

I can't keep a single shared object under both names without that cycle. So each companion gets its own plain instance, and I make equality type-based instead. Any `ImageIdleState` equals any other, and `hashCode` is a constant per class. `PdfIdleState` inherits both, so the two compare equal in either direction, and Kotlin `when` branches on these objects, which go through equals, keep working. The same applies to working. The class doc has to say the instances are equal rather than the same object. Any identity check (`===`, or Java `==`) against these states would now fail, so those callers still need a look. A test should touch `PdfIdleState` and `PdfWorkingState` first, then check that `INSTANCE` is non-null and equal to them both ways, with matching hash codes.